Several classes in the networking and SDK-helper code still have local variables with meaningless numbered names. Examples are `service1` in RxHttpManager's request and upload methods, `str1`/`str2` in the module-to-URL logic, and `json1` in the Weibo error parsing. These names hide what the values are, and `service1` sits right next to a `service` string parameter, which makes the calls easy to misread. I want these locals renamed to say what they hold, with no change to behaviour. Future edits to these paths should not need line-by-line decoding.

In RxHttpManager, the generic request method and `upLoadFiles` each fetch a Retrofit proxy with `RetrofitUtils.getInstance().getAPIService(ApiRxHttpService.class, baseUrl)` and store it in a local called `service1`. Both methods also take a `String service` parameter, and that string is passed as the first argument to the proxy's own methods. The result reads like `service1.apiWrapStrService(service, method, ...)` and `service1.uploadFilesWithParts(service, method, ...)`. Here two near-identical names mean quite different things: one is the typed Retrofit interface, the other is a remote service identifier. That is where a slip is likely, for example passing the wrong one or mixing them up during a refactor.

My plan is to rename the local to `apiService` in both methods, at the declaration and at every use. In `upLoadFiles` the uses are the `case 0` multipart-parts branch and the `case 1` request-body branch. I am not changing the `service` parameter, even though it is the vaguer of the two. It is part of the public method signature, and callers elsewhere in the project may depend on it, so touching it widens the change for little gain. Renaming the local is enough to break the visual collision. Nothing else in these methods moves: the lifecycle compose, `flatStrResponse`, `newErrorAction`, the null-files early skip and the fall-through for other `uploadType` values all stay as they are.

The same cleanup goes into other files in the same pass. In PeriodAPI, `str1`/`str2` become `modulePrefix`/`hostName`; the second is the prefix with "dym" stripped, which then becomes the subdomain. In SinaWeiboUtil, `json1` becomes `errorJson`, and the comment that quotes the variable name is updated with it. A stale name in prose is exactly the confusion I am trying to remove. I should search the project for any remaining references to the old names in those scopes. All of them are method locals, so nothing outside the methods can see them.

Because this is purely renaming, there is no new behaviour to test. The checks are that everything compiles and that existing request and upload flows still reach the subscriber the same way. Useful extra checks would be that the "dym" module prefix still produces the same URL, and that a Weibo error string still yields the same parsed error code.